In the dialog click handler that cleans similar photos, the local holding the hosting activity is called `activity2`. The name says nothing about what the object is, and it reads like a leftover counter. Similar numbered locals such as `activity1`, `dialog1` and `view1` turn up in other click listeners and runnables. The variable should be renamed so that it says it is the similar-photo screen, which makes the cleaning branch easier to read and review. Behaviour must stay exactly the same.

In the branch that handles the clean dialog, the code casts `cleanDialogFragment.getActivity()` to `SimilarPhotoMainActivity` and stores it in `activity2`. If that is null, nothing is cleaned or logged, and the dialog is not dismissed here. Otherwise it reads `clean_group` from the bundle. When the flag is true, it copies the items of the `PhotoGroup` at `group_position` from the activity's adapter into a `HashSet` and passes them to the `SimilarPhotoCleanPresenter` from `presenterHolder`. When it is false, it takes the adapter's selected items. Either way an analytics event is logged afterwards. The only issue is the name: `activity2` says nothing about its role, while the cast type already tells us exactly what it is.

I'll rename it to `similarPhotoActivity` everywhere it appears: the declaration, the null check, the `presenterHolder` access, the group lookup and `getSelectedItems`. I won't inline the cast or restructure the null check. Keeping the local and its guard means the null path behaves exactly as it does now, and the comment about it stays true. The same kind of cleanup is happening in other listeners and runnables, so this fits that sweep.

Nothing outside this method refers to the local, so no other code needs to change here. I do need to make sure the new name doesn't clash with another local in the enclosing switch. A test should pin down that behaviour is unchanged. With no activity, no presenter call happens and no event is logged. With `clean_group` true, the group's items are cleaned. With it false, the adapter's selection is cleaned. In both of the last two cases, a `clean_similar_photos` event is logged.